Add-on state data is not reliably merged into the state port cache. When several add-on entries arrive, every entry after the first port that is missing from the cache is skipped. Where merged child states are recorded, the parent port's state is updated against the wrong object. Listeners are also notified before merging happens. The fix should make every add-on entry get merged, update port states correctly, and notify listeners only after the cache reflects the add-on data.

In the add-on merge loop, when a state port is not yet in `_statePortCache`, the code puts the add-on data into the cache and then does a `return`. That exits the whole method, so the remaining add-on entries are never merged on that pass. The existing comment admits this. The right behaviour is to `continue` to the next entry, since there is nothing cached to merge into for that port. Further down, after `addNewDataToStatePort` merges into `cachedStatePortChildData`, the code calls `updateStatePortState` with that child tree. The state that should change is the port-level `cachedStatePortData`, so I pass that instead.

Separately, the method that collects `StatePortData` by name fires `fireStatePortChanged` inside the lookup loop, before any add-on data is merged. Listeners therefore see stale data. I collect the results first, then call `updateCachedDataWithAddonData` under `_cacheSynchronization`, then fire change events for each collected entry. Ports whose lookup returns null are still not added to the result and not notified. One thing still needs a look: the collected `data` objects may be replaced in the cache rather than mutated. Tests should cover several add-on ports where the first is uncached, and check that listener notification comes after the merge.